The serialization classes use terse local names like `t`, `a`, `val1`, `listh1` and `i1`, and boolean names like `thisText` that read as though they hold text. This makes the read loops and equality checks harder to follow and review. Rename these locals to descriptive names across the codec classes, with no change in behaviour.

In Comment's read method, the field descriptor returned by `readFieldBegin` is held in `t`. The type-0 end check, the switch on the id and every `ProtocolUtil.skip` call all go through that one-letter name. In the equality method, `thisText` and `thatText` hold the results of `hasText()`, yet the names suggest they hold the text itself. I'll rename these to `field`, `thisHasText` and `thatHasText`. The string check against type 11 and the null-versus-both-present logic stay exactly as they are.

Only the names change, so the same rename has to go into the sibling classes: Attachment gets `field` and `thisHasName`, and Bundle2 gets `array`, `attachment`/`comment`, `list` and `i`. Bundle2's comments name these locals, so they need updating too. Otherwise they will point at names that no longer exist. I'm doing the rename by hand rather than changing any shared helper, since that keeps it purely cosmetic. Existing round-trip and equals tests, including a skip of a wrong-typed field, should pass unchanged. Beyond that I'll only check that everything compiles.